UsersPresenterView refers to the image loader listener and the Facebook SDK context through unclear short names, e.n.a.b.o.a and com.facebook.i_2.e(), that are not the libraries' public API. It should use the public names so it builds against the published libraries and reads clearly.

In fetchFriendPicture, an anonymous listener of type e.n.a.b.o.a goes to UiUtils.displayImage. It overrides callbacks such as onLoadingStarted(String imageUri, View view), which matches Universal Image Loader's ImageLoadingListener. So I use com.nostra13.universalimageloader.core.listener.ImageLoadingListener and leave the callback bodies alone. In init, the LayoutInflater comes from com.facebook.i_2.e().getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns the Facebook SDK's application context, whose public accessor is FacebookSdk.getApplicationContext(). Other files get the same treatment, for example FacebookSdk.isFacebookRequestCode and the Google sign-in and AppAuth callbacks. This file should follow them.

I could use the view's own getContext() instead. That would change which context inflates the placeholder circles, and themed attributes could resolve differently, so I keep the application context. It still needs a look whether UiUtils.displayImage's overload declares ImageLoadingListener as its parameter type. It also needs a look whether the SDK is always initialized before init runs. A build check plus a render check should pin this down: the three grey placeholders inflate and the loading callbacks still fire.